Only the posting tests warm up the native graphics on the test thread before each test. Other tests under the shared app test base can still hit the JNI class table first on a gallery worker thread and fail. Every test should get the same warm-up.

Right now PostTestBase has its own @Before, setUpGraphics, which creates a 1×1 ARGB_8888 Bitmap and copies its pixels into a ByteBuffer. That fills the native graphics' JNI class table on the test thread, so it isn't filled first on a gallery worker. Only PostTestBase subclasses get this. Any other AppTestBase subclass that touches gallery images probably still runs into the worker-thread problem. The need isn't specific to posting tests. It comes from the environment AppTestBase already builds, with the GalleryProvider setup and external storage.

I'll move the warm-up into AppTestBase's setup, right after Robolectric.setupContentProvider for the GalleryProvider, with the same comment. Then I can delete setUpGraphics from PostTestBase, along with its now-unused Before and ByteBuffer imports. AppTestBase needs Bitmap and ByteBuffer imports. I'm not leaving a second @Before in the subclass, because that would do the warm-up twice and keep it split across two classes. A check should confirm that gallery-backed tests outside the posting set now pass no matter which test runs first, and that the posting tests still pass.